The IP address list read from the network status output is wrong. The code finds the "IP address" column by character position but then uses that position as a word index, so it picks the wrong field or fails. A long address list can also overflow the fixed array. Separately, error detection reports the error command where it doesn't apply, or reports it twice. Addresses and error matches should come out correct.

While scanning lines, the parser sets `index` from `line.indexOf("IP address")` on the header. That is a character offset, but later it reads `tokens[index]` from `line.split(" ")`, which expects a token position. So it picks the wrong field or throws when the offset is past the token count. I will turn the offset into a column number by splitting the header text before the match on single spaces, with limit -1 so trailing empties count. I split on single spaces rather than whitespace runs because the data lines are split the same way, which probably keeps the columns aligned. The data split drops trailing empty strings, so a short line can have fewer tokens than `index`. In that case I'll treat `IP` as null, and the existing null check skips the line. The `ip` array is fixed in size and `i` only grows, so I'll double it with `Arrays.copyOf` when it fills up, which needs the import.

In the error check, each branch adds its match only when a condition holds, but then adds `errorCmd` again no matter what. So an invalid command is also reported as an error, and an error can appear twice. I'll drop those unconditional adds. Tests should cover a header with the column in a middle position, short data lines, more addresses than the first capacity, and that each error branch gives exactly one match.